Asking to keep a playlist offline does nothing useful right now. The playlist source only returns pages that something already put into it, so a playlist nobody fetched before comes back empty. Downloading a playlist should get the playlist from the server when it is asked for. It should store the playlist with its tracks and then download each of those tracks for the account. If the server request fails, that failure should show up and not be read as "no playlist".

Today PlaylistCache is a synchronized in-memory map. Pages go in through put and are keyed by record id. getPage looks one up, returns null when none is kept, and otherwise wraps the first n tracks in a new PlaylistPage. Nothing feeds the map for offline downloads, so the like tasks and the offline flow get null and cannot store any tracks. I am turning it into a thin client over ServiceRequester. getPage builds a PlaylistPageRequest with the playlist id, waits on server.send(request, null).get() and hands the PlaylistMetadataProto to OfflineItemHelper.buildItemList, cutting to n items. A failed request surfaces as ExecutionException rather than null. On interruption I restore the interrupt flag and wrap the exception the same way. I drop synchronized because there is no shared state left. Blocking on get is acceptable since callers probably run on the background executor, but that needs a look.

Because construction now needs a server, BindingHost has to stop using PlaylistCache::new and take the app's playlistCacheProvider. OrchestrationClient has to run the tracks' follow-up actions. It must skip the playlist's own entity so that a removal is not requested twice. The test should pin four things. The server receives a request for PL1. The store holds v1 and v2. Transfers start for acc1:v1 and acc1:v2. Removing the playlist reports "PL1 removed" only once.